When a member with no notifications opens the notification list, the screen should show the empty-state message the server sends ("There are no notifications.") and make it visible. Nothing pins this behaviour down today, so a regression could leave new users looking at a blank screen.

The push list tests already cover rows coming from the server being marked read and opening their screens. Nothing checks what happens when the server returns no rows at all. The wording the user should see, "There are no notifications.", probably comes from the server's response and not from a hard-coded string. So the check should wait for that exact text in tvEmpty and not just test that the view exists.

I'll add a test that logs in a brand-new member, who has no notifications. It builds PushListActivity with Robolectric and uses waitFor until the tvEmpty text found from the decor view equals the message, since loading is asynchronous. It then asserts that tvEmpty is VISIBLE, because a correct text in a hidden view would still show a blank screen. No production code needs to change if this already works. If it doesn't, the list's empty-state handling still needs a look.